The video chat subscriber index and the other hand-written EventBus indexes build their entries with a short constructor form: no superclass-check setting on each class entry, and no priority on each handler entry. This form needs to be brought in line with the full greenrobot EventBus constructors that take both. The behaviour should be what an annotation-based registration gives by default: normal priority, superclass handlers still looked up, and each entry's current sticky setting kept. All index files should move together so that registration keeps working the same way across the app.

Today each entry in this index builds a SimpleSubscriberInfo from just the subscriber class and an array of SubscriberMethodInfo. Each SubscriberMethodInfo gets a method name, an event class, ThreadMode.MAIN and a sticky flag, which is false everywhere here. So the entries never say whether EventBus should go on to the superclass of the registered class, and they never give a handler priority. Whatever those end up as depends on how the short constructors fill them in. I would rather state that in every entry than rely on it.

The greenrobot constructors I want to use are SimpleSubscriberInfo(subscriberClass, shouldCheckSuperclass, methodInfos) and SubscriberMethodInfo(methodName, eventType, threadMode, priority, sticky). I will pass true for the superclass check and 0 for priority. Zero is the default priority for a plain Subscribe annotation. Checking the superclass matters for classes that inherit handlers. BaseVideoChatNewFragment has its own twelve-entry list, and its subclasses probably rely on the lookup walking up to it. With the check off, a subclass would only get its own listed methods. That is why I pass true everywhere and do not choose per class.

The comments already say that keys are exact classes. VideoChatCallFragment and VideoChatAcceptedFragment each keep their own EventAvInfo, EventCenter and BaseReportEntity entries, and VideoCallMatchNextActivity keeps its own reversed SimultaneousCall list. That stays as it is. The superclass check does not merge lists. It only lets the finder continue to the parent's own entry after a class's list. So I keep every per-class list exactly as it is: same names, same event classes, same order, same sticky flags. That includes the mixed onEvent and onUserEvent naming in FemaleFastMatchActivity. The entry "onUserEven" for FastTryChatEntity in VideoChatCallFragment is an odd name. I am not changing it here, but someone should check it against the real method, since a name mismatch makes EventBus throw on register.

I considered adding overloaded constructors in a shared helper so that the old short form keeps compiling. I decided against it. It hides the two settings again, and every index already lists each entry in full, so spelling out true and 0 is a mechanical edit that stays readable. The same rewrite has to happen in the other index classes, SubscriberIndex and CommonEventSubscriberIndex. There the sticky true flags on NewCardFragment's two onUserEvent overloads must stay true. I also need to make sure the build resolves the full constructors from the EventBus dependency, and that no other index file is left on the old form.

There are a few edge cases. Sticky entries have to keep their flag, or they would stop getting the last posted event when they register. Priority 0 keeps delivery order among handlers for the same event as it is with default annotation priority. Turning on the superclass check could make a parent's handlers show up for a class where they did not before. That is the intended annotation behaviour, but if a parent and a child both list the same method and event pair, EventBus's duplicate check should handle it. That probably needs a quick look for the video chat fragments.

A test should register one instance of each indexed class with an EventBus built with these indexes and confirm that nothing throws. It should post each listed event type and check that the handler runs on the main thread. It should check that a subclass of BaseVideoChatNewFragment gets the base class's events. It should also cover NewCardFragment registering after an EventCenter was posted as sticky, and check that it still gets that event.